When a saved default layout covers every article in a homefeed run, but the run also holds other items that are not articles, the factory still goes on to build a fresh layout for that run. It does so with an empty article list. That extra build can disturb the layout rotation or add an empty block. Fresh layouts should be built only for articles the restored layout did not place, and the run should always be skipped past as a whole.

Right now, after restoreLayout returns `used`, I walk `index` forward through `data`. I count type 2 items until `placed` reaches `used`, and I also skip any type 9 items. The walk stops at the first item that is not type 9 once all `used` articles are counted. If such an item sits before `continueSectionIndex`, the check `index < continueSectionIndex` passes even though every article is placed. The slice-and-filter then yields an empty list, and buildLayout still runs for both orientations. The comment says each call advances that orientation's rotation, so an empty build probably shifts the layouts of later runs, and it may add an empty block. The index walk is also a second count of the same articles that `run` already holds. That makes it fragile.

It is simpler to reason in terms of `run` alone. When there is no default layout, `used` is 0. When `used < run.size`, the rest is `run.drop(used)`, which is exactly the list of unplaced articles, so no index arithmetic is needed. `index` is then set to `continueSectionIndex` every time. When replay fails, restoreLayout returns the run's article count, so `used` equals `run.size` and nothing is rebuilt, which matches the documented intent. Tests should cover three cases. First, a run with trailing non-article items that is fully restored must not call buildLayout. Second, a partial restore must build only the leftover articles. Third, a run with no default layout must build all of them. A fourth check would confirm that the following run's rotation is unchanged.